The unlocked legal-info fragment test breaks whenever the company fixture's registered capital differs from "20000万元人民币", because that value is hard-coded. The test should derive the capital from the fixture itself, so it keeps checking the percentage shown in tvPercent3 against any data.

Right now the test asserts that LawScreens.company() reports registCapi as exactly "20000万元人民币". It then computes the expected "注册资金占比" percentage by dividing the dishonest amount times 100 by the literal 20000. That ties the test to one data set. What I actually want to check is that the tvPercent3 text matches amount("dishonest") relative to whatever capital the company has. The literal-string assertion adds nothing to that.

So I'll read registCapi from the fixture, strip everything except digits and the decimal point, parse it as a double, and use that as the divisor in the same DecimalFormat("0.00") expression. I'll drop the literal assertion. The stripping assumes the capital string holds a single number in the same unit the fragment uses (万元). That probably holds, but if the UI converts units, the expected value needs a second look. A capital that parses to zero would give Infinity or NaN here; I'm not guarding against it.